The cache of UI control descriptors in the property adapter factory is meant to let entries go once an ItemProperty is no longer used elsewhere, but entries never go away, so memory grows as properties come and go. Cached descriptors should stop keeping their properties alive, while repeated lookups should still return the cached descriptor where possible.

The factory keeps a WeakHashMap from ItemProperty to UIControlDescriptor. The comment says weak keys let an entry go once its property is unreferenced, but the value is a strong reference to an ItemPropertyUIControlDescriptor built from that same ItemProperty. The descriptor probably keeps hold of the property, so the map's own value keeps its key reachable and the entry is never cleared. This is the usual WeakHashMap trap. I'll store the value as a WeakReference<UIControlDescriptor>. Then nothing in the map strongly reaches the key. Making the key strong would defeat the purpose. Keeping a separate strong structure would bring the same leak back.

The map's value type changes, so the lookup that fills res before the null check probably has to unwrap the reference. A missing entry and a cleared reference should both count as null, so a fresh descriptor is built and put back. The catch is that caching becomes best effort. A descriptor that only this map references can be collected while its property is still alive, and a later getAdapter call then returns a new instance. A test should check two things. Repeated adaptation returns the same descriptor while the caller holds it. Once the property and descriptor are both unreferenced, the entry can be collected.